Three robustness problems in the computer manager service need fixing. If the thread waiting for polling to stop is interrupted, it never stops waiting. The local database reference can be taken again after it has already dropped to zero. The status check crashes when a computer has no order info. Each case should end cleanly: the wait ends on interrupt, no reference is granted after zero, and a missing order is tolerated.

Right now `waitForPollingStopped` loops while `activePolls` is non-zero. When the wait inside the try is interrupted, it prints the trace, restores the interrupt flag and goes round the loop again. The wait is probably a sleep, which throws straight away once the flag is set, so the thread spins and logs forever instead of honouring the interrupt. I'll return right after restoring the flag and note that behaviour in a doc comment, so callers know they may get back while polls are still running. `getLocalDatabaseReference` reads `dbRefCount`, checks for zero, then increments. A release can slip in between and take the count to zero, and we then raise it back to one. A compare-and-set loop that re-reads and refuses at zero closes that gap, and it keeps the existing true/false contract.

The status check dereferences `details.orderInfo` unconditionally. I'll pass null as the device id when there is no order and leave it to `deviceService.getDeviceStatus` to handle that; whether it copes with a null id still needs a look. A test should add a computer whose `orderInfo` is null and expect a clean false, not an exception.